SearchActivity builds its keyword bundle and its "code_visit_url" bundle by calling a_2.a from com.android.billingclient.api. That helper has an unclear name and sits in a billing-client package that has nothing to do with search. The search screen should build these bundles itself, with the same keys and values. It should stop depending on that package, so readers can see what goes into each bundle.

Right now buildKeywordBundle returns null for an empty keyword. Otherwise it returns a_2.a("keyword", keyword). In the response handler, when the code is not a session-invalid code, the bundle for BookStyleIntent comes from a_2.a("code_visit_url", href). From the way the result is used, the helper probably creates a Bundle holding one string entry. I could add a small local factory instead, but putting new Bundle() and putString inline is shorter and clearer. It also matches what the other call sites in this sweep are moving to, such as AdvertiseHelper and StyleActivity.

The null case for an empty keyword stays where it is. Once both calls are gone, the a_2 import is unused and should go too. A test should check that buildKeywordBundle returns null for an empty string. For a non-empty value it should return a bundle whose "keyword" string equals the input. The intent started for a valid code should carry href under "code_visit_url".